The Robolectric tests for the question-and-answer screens are about to cover more interactions, such as picking a photo for an answer and choosing a question's visibility. Today a screen's first tap can be swallowed by the app's double-tap guard when an earlier test tapped recently. The guard's remembered times outlive a test, but the test clock starts over. Tests need each opened screen to accept its first tap. They also need to check a server call made after a given point without picking up older calls.

The helper `started` builds a caller activity, runs the given start method and sets up the activity that was started. It does nothing about the clock. The app's double-tap guards probably keep their last-tap times in static state read from SystemClock, and that state survives from one test to the next, while Robolectric's clock starts anew in each test. A later test can therefore look as if it tapped a moment after an earlier one, and its first click gets dropped. Resetting the guards directly would mean reaching into app internals. I would rather move the clock. A static counter `sessions` grows on each call, and I advance ShadowSystemClock by that many hours before opening the screen. Each screen then opens strictly later than any time stored before it, so its first tap gets through. Taps made within one test still act as they do now.

`lastCall` scans every recorded call backwards, so a test that makes a second request to the same path could match an earlier one. I am adding `lastCallSince(mark, …)`, which stops the backward scan at index `mark`, a count taken from StandInServer.calls() beforehand. `lastCall` becomes `lastCallSince(0, …)`, so its behaviour does not change. A test should check that the first tap in each new screen registers, and that a call recorded before the mark is not returned.